The test for the frame screen's two category tabs ("all" and "popular") checks the same styling rules three times by hand, and the checks are not the same each time. On the first screen it never confirms that the unselected tab has no background. I want the test to state the styling rule for a selected tab once and apply it the same way in every state, so that it is easy to read and no state is checked less strictly.

Right now tabsSwitchTheListAndTheirStyle looks up the white and actionbar colours from the activity, then writes out background and text-colour assertions inline after opening the screen, after clicking popular, and after clicking all again. After each click it checks four things: the selected tab has a background, the other has none, the selected text is white, and the other text is actionbar-coloured. On the first screen it only checks three of them and skips asserting that popular's background is null. That gap is easy to miss because the copies are long and look alike.

I'll pull the rule into one static helper that takes the selected tab and the other tab and makes all four assertions. Colours will come from selected.getContext() rather than the activity, so the helper needs only the two views and can probably be reused by other tests in the package. Then each of the three states becomes one call, with the arguments swapped for the popular state. Because the first state now gets the missing check, the test becomes a little stricter. I should confirm in the layout that txt_popucateg has no background at startup, or that first call will fail. The fragment-type assertions after each click stay as they are. Nothing outside this test file needs to change.